The tar extraction in ExtractFileTask still casts the archive stream and each entry to the tar types by hand. With the newer Apache Commons Compress release these casts are redundant and clutter the build. We want the code to read cleanly against that version while extracting archives exactly as before.

Today the extraction wraps the gzip stream and asks ArchiveStreamFactory for a "tar" stream. It casts the result to TarArchiveInputStream, then casts each getNextEntry() result to TarArchiveEntry inside the loop. I expect the newer commons-compress to make createArchiveInputStream generic in its return type and to have TarArchiveInputStream.getNextEntry() return TarArchiveEntry directly. That makes both casts redundant. The dependency bump itself probably lives in the build files and still needs checking there.

The fix is just to drop the two casts and let type inference assign the stream and entries. I'm not switching to constructing TarArchiveInputStream directly, because keeping the factory call leaves behaviour unchanged. The loop, the canonical output path, the isInsideDir check and the close-on-failure path all stay as they are. A test should extract a small tar.gz fixture and confirm that the same files and directories appear. It should also check that an entry resolving outside the output directory is still rejected as before.